The test helper that waits for a condition while the main looper runs may never reach its 15-second limit. Its clock does not move forward while the looper sits idle. A condition that never becomes true can therefore hang the test for ever. The wait should end after about 15 seconds of real time.

Right now waitFor works out a deadline as SystemClock.uptimeMillis() plus 15_000. It keeps checking the condition and sleeping 20 ms until the condition holds or uptimeMillis passes that deadline. Under the test looper, SystemClock is probably controlled by the test setup and stays still while the looper is idle. If so, the deadline is never reached, and a condition that stays false spins for ever with no useful failure. Thread.sleep waits in real time no matter what SystemClock says, so counting sleeps gives a dependable limit. I also thought about System.nanoTime, but a tries counter is simpler and does not depend on any clock that might be faked.

The new bound is 750 tries at 20 ms each, which is about 15 s. That keeps the earlier limit, but the condition check itself adds a little extra time to each loop. Since SystemClock is then no longer used, its import goes. A test should show that a condition that never holds makes waitFor return or fail after a bounded time, and that a condition that is already true returns at once.